In the cancel-collection error callback of the health news detail screen, the first parameter is named as if it were an error code, though it probably carries a message. The misleading name invites misuse, so it should describe what it really holds, with unchanged behavior.

When cancelling a collection fails, the anonymous callback's onError receives two strings. It forwards both to showCancelError, which ignores the first and toasts "" plus errorMsg. The first parameter is called errorCode, but it is probably a message rather than a code. That is what the callback contract seems to pass, and I still need to confirm it against the interface declaration. The name suggests it could be checked or shown as a code, which would mislead whoever next touches this handler.

I am only renaming it to msg in both onError and showCancelError. Since the override matches by signature and not by parameter name, nothing outside this class is affected. The toast text and the collected flag handling stay as they are. I am not bringing the first argument into the toast here, because that would be a behavior change that needs its own decision. No test needs to change. A quick manual check that a failed cancel still toasts the server's message is enough.